The company listing fragment no longer builds. It refers to reactive types, scheduler holders, observer wrappers, an error helper, a scroll-listener base class and a layout field that the project does not provide. The visitor listing fragment and the checkout and group-visitor dialogs have the same problem. The fragment should compile against the types the project actually ships and use the standard RxJava 3 schedulers. Loading, paging on scroll, pull-to-refresh, the two toolbar buttons and cleanup of subscriptions must all behave as before, so the company list can be built and used again.

Today the fragment holds its subscriptions in a `DisposableBag`. It builds the search request as a `Stream` from a `CallableSource` wrapping `ServiceCallTask`, runs it on `SchedulerPool.background` and observes on `UiSchedulers.mainThread()`. It subscribes through a `WrappedObserver` around a `BaseObserver`. The two toolbar buttons are wired to `CallbackObserver`s through `com.bumptech.glide.c_2.a`. Touch-to-hide-keyboard is hooked onto `binding.mainLayout`, and paging is driven by a `ScrollListener` overriding `onScrolled`. None of these resolve in the project, so the class cannot compile. The sibling classes have the same kind of broken references, which points to one cause rather than a local typo.

The fix is to point each reference at what really exists. The disposable container becomes `Y4.a` and the callable source becomes `f5.g_2`, typed as `i3.a`. The observer base becomes `W4.a`, and the wrapping observer becomes `e5.c_2`. The button observer becomes `e5.d_2`, the error helper is `A.e_2.h`, and the scroll base is `W0.X_2`, whose callback is `b(RecyclerView, int, int)`. These names are unclear, but they are what the other screens are moving to: `TabVisitorListingFragment` and both dialogs use `Y4.a`, `f5.g_2`, `i3.a` and `W4.a` the same way. Keeping all of them aligned matters more than readable names. For threading I use `Schedulers.io()` and `AndroidSchedulers.mainThread()` from RxJava 3 directly, which the other files also do, instead of looking for another holder class.

I considered simply adding small adapter classes with the old names so this file stays untouched. I won't, because it would leave a parallel set of types that the rest of the codebase does not use, and the neighbours are being moved to the real ones. The button click streams go through `TextChangeMapper` from `app.ui.binding` instead of the Glide-package helper. That helper is an odd place for a view event source, and the visitor fragment imports the same mapper. I still need to confirm that the mapper emits on button clicks for `toolbar.button` and `toolbar.button1`, and not only on text changes. The root layout reference moves to `binding.root`, probably because the binding does not expose a `mainLayout` field.

Behaviour I must keep: the subscribe call stays inside the try block. A `NullPointerException` is still rethrown as is, and any other throwable is still wrapped by the helper with the same message. The observer is still added to `disposables` only after subscribing, and both button observers are still added too, so disposing the container cancels everything. The anonymous observer must override the methods `W4.a` really declares. The dialogs use `onNext` and `onComplete`, and I will check this file's overrides match, because a mismatched name would silently stop being a callback. The same risk applies to the scroll listener. If `b` is not the method `X_2` dispatches, paging quietly dies.

Other things have to move with this. The fragment, the dialogs and the remaining callers all need the same imports. The helper classes such as `ServiceCallTask` and `CompanyListingActionHandler` need a look to make sure their parameter types still line up with `e5.c_2` and `e5.d_2`.

A test should pin down several things. Scrolling near the end of the list requests the next page using `offset` and `pageSize`. Each toolbar button reaches its handler. Both swipe-refresh listeners still fire. A failed load leaves the subscription in the container and disposes cleanly when the view is destroyed. Compilation of this class alongside the visitor fragment and the dialogs is the first check.